Signing in never records a user's "complete" info status: whatever the server sends, the stored status becomes "basic". Users whose profile status is "complete", in any letter case, should keep it. Every other value should still fall back to "basic".

When `SignInUser` fills `UserData`, it stores `userInfoStatus` in `zipCode` through two nested `i_2.J0` checks. What `J0` does is unclear from its name. It is probably a case-insensitive equality test, since the logout code replaces the same call with `equals(..., ignoreCase = true)`. Read that way, the outer branch runs only when the status equals "basic", so the inner test for "complete" can never pass. Both paths then write "basic", and a "complete" status is always lost, despite the comment claiming the status is kept.

I'll negate the outer condition so the "complete" test can actually be reached. I'll spell both comparisons as `equals` with `ignoreCase = true` so the intent is plain. Then the `o8.i_2` import can go. The kept value is the incoming string unchanged, so "COMPLETE" is stored as given. Tests should cover "complete" and "Complete" being kept, and "basic", "BASIC", an empty string and an unrelated value all becoming "basic".